In AccumulateLoyaltyStatusRequest, the one-of checks for the phone-number pair and the email pair wrap their arguments in an explicit new Object[] {...} array. That is noisy next to the rest of the message code. Make these calls read plainly while keeping the same rejection behaviour and error messages.

The constructor calls Internal.countNonNull twice. One call takes phone_number and phone_number_token, the other takes email_address and email_address_token. If the count is greater than one, it throws an IllegalArgumentException saying at most one field of the pair may be non-null. Both fields being null is allowed. Each call builds an Object[] by hand, which suggests countNonNull takes an array, probably a varargs Object... parameter. I still need to check that signature in the shadowed wire Internal class. If it is varargs, passing the two fields directly compiles to the same array and counts the same way.

I'm keeping countNonNull rather than writing inline null checks, because the existing call expresses the one-of rule clearly and fits the other generated messages. Nothing else in the constructor changes, including the assignment of tender_id_pair and the rest. A test should show that each pair with both fields set still throws with the same message. It should also show that one field set, or neither set, still constructs. The Builder setters clear the sibling field, so these checks are reached only through direct constructor calls, and the test should call the constructor directly.